Screens that protect their content should block screenshots and screen recording according to the app's configuration record. Today the two switches that control this are never set from the configuration. The BLOCK_SCREEN_CAPTURE and BLOCK_SCREEN_RECORDING entries should decide whether capture and recording are blocked.

AppFlags holds two static switches, blockScreenCapture and blockScreenRecording, which the protected screens probably read when they apply FLAG_SECURE. Nothing fills them from configuration, so they only change when code assigns them directly. The home sections test does exactly that: it sets the capture flag by hand and clears it again in an @After. The configuration model has no field for either setting. The fix is to add BLOCK_SCREEN_CAPTURE and BLOCK_SCREEN_RECORDING to BasicConfigurationModel. AppSettings then exposes isScreenCaptureBlocked and isScreenRecordingBlocked, built on the existing on() helper the same way the other boolean settings are. MainActivity.onCreate copies both values into AppFlags when home starts.

I am keeping AppFlags as the single place the screens consult. Making each screen query AppSettings would touch every caller, while one assignment at startup is enough. A missing entry should read as off, as long as on() treats null that way. That needs a check. Its exact truthy values also need a check, but the test config "1" should count as on.

While editing MainActivity I also need to fix openBottomNavHome. The call that removes NEW_COURSE_FILTER, and its comment, have ended up outside the method. The call has to go back inside it, before show().

The test should now drive the flag through backend.config("BLOCK_SCREEN_CAPTURE", "1") and drop the manual flag and its @After reset. That way it pins down that the configuration record, not the test, sets the switch. The flags are static and now get reassigned each time MainActivity starts, so leftover state between tests should matter less.